The view holders and views across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewGroup). Those casts are now redundant, the IDE and lint flag them, and they clutter otherwise simple binding code. The wanted outcome is the same binding logic without the redundant casts, applied consistently across adapters, activities and custom views. Behaviour should not change.

NewsItemViewHolder's constructor looks up the icon, title, date, comments-count and rating text views, plus three panels, from convertView. It casts each result to the declared field type. Since findViewById became generic, returning T extends View, the declared target type already drives inference. The casts add nothing, and they are why the warnings fire. I am dropping the casts and letting the field types (ImageView, TextView, ViewGroup) do the inference. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null.

I will do the same sweep everywhere the pattern appears, not only here. That covers CommentsListViewAdapter, InfoListViewAdapter, CommentsListActivity, NewsListView, PostsPagerViewTablet and MainTabletActivity. In MainTabletActivity the DrawerLayout import may become unused once its cast is gone, and it should go only if nothing else in that file references it. Two cases need care. A cast used as a receiver or method argument rather than an assignment has no target type to infer from, so it must stay or be reworked. Casts on inflate() are not findViewById and stay as they are. No new test is needed. Building cleanly at the current compile SDK and existing UI tests still inflating these layouts are the check.